The NPC special combat skill service fails to compile: the step that clears a caster's leftover summon magic circles looks up the magic-circle class by name and then cannot query the level for those entities. The build needs to pass again, and stale circles still need removing once a summon ends.

In cleanupSummonCircles I load "io.github.manasmods.tensura.entity.magic.MagicCircle" by reflection into a Class<?> and pass it to level.getEntitiesOfClass, searching the caster's bounding box grown by 24 blocks. That method's type parameter is bounded by Entity, so a Class<?> doesn't satisfy it. The predicate's calls to isAlive and getUUID also can't resolve on an unbounded element type. That is why the build fails.

I'll narrow the loaded class with asSubclass(Entity.class) and type the variable as Class<? extends Entity>. An unchecked cast to Class<? extends Entity> would also compile, but it would raise a warning and skip any check. asSubclass verifies the type when it runs and fails with a ClassCastException if the name ever resolves to something that isn't an entity. That exception and ClassNotFoundException, when the magic mod is absent, both arise inside the existing try. I still need to check that its catch covers them.

A test should pin down two things. With the mod loaded, circles within range of the caster are found. Without the mod, cleanup returns quietly.